The record-writing methods in Old72Parent are unreliable. On API 28 and later, every process-name method fetches the name from Application.getProcessName and then drops it, so the matching pid file is never updated on modern devices. On all API levels, the process-name, width-ratio, birth-date and duration records are opened with a FileWriter and appended to, but the writer is never closed. Those files can be left truncated and empty. Each method should leave its target file holding exactly the expected value plus its suffix, on every API level, whenever that file exists.

Every method in this class follows one pattern. It builds a value, checks that a fixed file exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. The process-name methods (writeProcessNameRecord and the Second to Seventh variants) branch on Build.VERSION.SDK_INT >= 28. The lower branch reads the process command line and writes it to a pid file such as /sdcard/pid_3195.txt. The upper branch only calls Application.getProcessName() and discards the result. The Javadoc says this openly, stating that nothing is written on 28 and above.

There are two separate problems. The first is the missing write on API 28+, which is why the pid records stay stale on current devices. The second affects every writer in the file. A FileWriter opened without the append flag truncates the target immediately. The appended text then sits in the writer's internal buffer until a flush or close, and neither ever happens. So on any device, the width-ratio, birth-date, duration and pid files can end up emptied rather than updated. The missing close is therefore the actual cause of lost data, not only a resource leak.

For the upper branch, I give each method the same body the lower branch uses once it has a name. I use the same path, the same exists() check, the same StringBuilder concatenation with the method's own suffix (3195, 724, 4928, 7669, 3550, 1167, 2178), and the same write-then-close. Only the source of the name differs. I repeat the block in place rather than extracting a shared helper. That keeps each method self-contained and matches how the rest of the class is written, and the related classes receive the same treatment in the same style. For the close, I call writer.close() right after append inside the existing try. This keeps the existing catch handling any failure from close as well. Try-with-resources would also work, but it would restructure every method. A plain close fits the current shape and matches what the sibling classes are getting. I also drop the "nothing is written on 28+" sentence from the Javadoc, because it stops being true.

Some edge cases. The exists() guard stays, so a missing file is still never created on either branch. Because the writer still truncates, calling a method twice must leave one value rather than two. The comment about replacing rather than accumulating continues to hold, and it now holds because the data actually reaches the disk. The path variable is declared at the top of each method and was previously assigned only in the else branch. Assigning it in the upper branch as well is harmless.

Beyond this file, the same unclosed-writer pattern and the same discarded getProcessName call appear in other classes. Authentication35Manage, Dependency165Proto and Middleware176Util are being fixed in the same way, and the rest of the project probably has more instances that still need a look. Some of those classes also format the year with "YYYY", the week-based year, where "yyyy" is meant. That is worth checking here too, although none of the lines touched in this class use a date pattern.

A test should create each target file beforehand, call the method, and assert the file's contents are exactly the value followed by its suffix. It should cover the process-name methods with SDK levels both at or above 28 and below it. It should also assert that the file's contents are not left empty, that a second call leaves a single value, and that an absent file is still not created.